The preferences file name for recording widgets is currently exposed package-wide, so the widget provider builds its own SharedPreferences lookup from that name. Access to per-widget settings should go through one shared entry point, so the file name and opening mode live in a single place and cannot drift between classes.

Today RecActivity exposes PREFS_NAME at package visibility and keeps its preferences(Context) helper private. RecWidgetProvider therefore calls context.getSharedPreferences(RecActivity.PREFS_NAME, Context.MODE_PRIVATE) itself when it reads "path_<id>" to build the view intent's data URI. That means two places know both the file name and the mode, and a change to either in one class could silently point the other at a different, empty file. I'd rather expose the accessor than the constant: I make preferences package-private and PREFS_NAME private, then point the provider at RecActivity.preferences(context).

Behaviour stays the same, because the helper opens the same name with MODE_PRIVATE, and a missing path entry still falls back to an empty string. Once the constant is private, any other package-level use of PREFS_NAME will fail to compile, so I still need to check for others. A test should confirm that a value stored through the activity's preferences is the one the provider reads for a given widget id.